The trait test in WorldGovernmentTest also kills, respawns and moves the rolled player to the Nether to check that the trait is synced again. Those checks should go so the test covers only the stats screen line and the reconnect case.

After checking the stats screen with traits on and off, the test runs "kill wgTraitRoll", "respawn wgTraitRoll" and "show wgTraitRoll". It expects "health 20.0/20.0; size", "trait=CELESTIAL_DRAGON_BLOOD" and "trait CELESTIAL_DRAGON_BLOOD family". It then sends the player to the_nether and back, expecting "is in minecraft:the_nether", "client copy #" and the family line again. These steps depend on exact respawn health, dimension names and the client copy text. That is a lot of extra world state for a test about showing a trait. I could loosen the expected strings, but the checks would still drive respawn and dimension changes, so I drop them rather than patch them.

The last step, joining and connecting as wgTraitNone and expecting "text: Trait: None", comes after the removed block. I still need to confirm it does not rely on wgTraitRoll having been killed, respawned or moved first, and it probably does not. I also want to check whether resync after respawn and dimension change is covered by another test, since these were possibly its only checks.